Two preload open paths in RedPreLoad fail when a caller passes no bundle. The download listener writes the cache file directory into the bundle it is given, so a null bundle makes opening a preload crash. Callers without extra options should be able to pass null. Separately, getCacheFileSize is fragile. It reads the value as an int, so sizes past the int range fail. A malformed value throws an exception out of the method instead of returning 0. The method also never closes the map file it reads. It should return 0 whenever no usable size can be read.

In both open overloads, the code builds a DownloadDataListenerImpl with the caller's bundle. The comment says the listener's constructor writes cache_file_dir into that bundle, so a null bundle fails right there. The same bundle then goes to _open. I'll replace null with a fresh Bundle in each path, right before the listener is built. The listener and _open then share one non-null object, and the cache_file_dir written by the listener is seen by _open. The other option is to guard inside the listener's constructor. That would leave _open receiving null and would split the two objects apart, so I'm not doing it. The comment above the first overload also needs updating: it now says null is turned into an empty bundle rather than forbidden.

In getCacheFileSize, the value after ':' goes through Integer.parseInt even though the result is stored in a long. Any cache file over the int range throws NumberFormatException. The catch only covers IOException, so that exception escapes to the caller. I'll switch to Long.parseLong and catch NumberFormatException next to IOException. That keeps the documented contract: a bad or missing size line returns 0. The BufferedReader is also never closed, on the early return or on the fall-through. Try-with-resources closes it on every path. Values with spaces still fail to parse and now give 0, so the comment should say that instead of warning about an uncaught throw.

Tests should cover these cases. Both open overloads take a null bundle without throwing. A map file whose cache_file_size value is above the int maximum returns that exact long. A non-numeric value returns 0. A line that splits into more than two parts returns 0. A missing file returns 0.